Two navigation problems on the about screen and the tour. Items in the about screen's menu open the wrong screens: tapping "Help" does not open help, and the other entries are off in the same way. The tour opened from help only shows a fixed layout. It cannot be paged through, and there is no clean way to finish it and get back to help. Both flows should do what their labels say.

In Beltavik_about_activity the item-click handler branches on position. Position 0 starts the settings menu with the change-password extra, 1 reopens about, 2 contact us, 3 help and 4 announcements. The test expects the adapter's item 2 to read "Help", so the list is probably ordered about, contact us, help, announcements, change password, and every branch is one slot off. I will remap the branches to that order: 0 about, 1 contact us, 2 help, 3 announcements, 4 settings. That is simpler than reordering the labels, which may be used elsewhere. Beltavik_tour_page_Activity only sets its layout.

I will give the tour a string array of pages, a text view and a Next button that changes to Done on the last page. Pressing it past the end calls onBackPressed. That method starts Beltavik_help_activity only when the "beltavik_help" extra equals "help_activity", then finishes. The help screen's go_to_hint_page still needs a check that it sends exactly that value. A single-page array must show Done straight away. The test should click "Help" and assert which activity starts. It should also open the tour from help's real intent, check each page's text in order, click through, and assert that the tour is finishing and has started help.